The live-room timeline timer in LiveRoomInteractiveViewModel uses the bare number 12945 in two places: where TimerHandler checks the message and where the next tick is posted. If one copy changes and the other does not, polling stops with no error. Both places should refer to one shared, named message code.

Today TimerHandler.handleMessage matches msg.what against 12945 and calls requestTimeline(true) on the weakly held view. The scheduling branch re-posts with sendEmptyMessageDelayed(12945, calculateDuration). A comment there already warns that the two codes must match or the loop stops silently. Nothing in the code enforces that. I'll define a single constant, MSG_KEY_TIMER, holding the existing value, and use it in both the when branch and the delayed send. That keeps behaviour the same while making a mismatch much harder to introduce. The same kind of cleanup is happening in other views, such as MSG_ANIM and MSG_WHAT_CHECK, so this follows that pattern.

The cancel path, cancelRequestTimeline, probably removes messages or callbacks too. It still needs a look, because if it names the code explicitly it has to use the constant as well. A test should check that a posted timer message triggers requestTimeline and that the chain re-arms with the same code.